In PublishArticalActivity, the fields `helper` and `extraParams` have names that say nothing about what they hold. `helper` is the download task for web images in the article body, and `extraParams` is the soft-reference cache of local images. The same problem exists in MenuCallback, whose method names do not match what they do. Readers misread this code, so the names should describe the real roles. Behaviour must not change.

The activity keeps an ImageDownloadTask in a field called `helper`. FileImageGetter creates and starts this task when a body image has to be fetched, and onDestroy cancels it if it is still running. A map of soft references to Drawables sits in a field called `extraParams`. CachedImageGetter reads and fills this map. The Javadoc comments already say what each field is, but the names contradict them. I'll rename them to `imageDownloadTask` and `imageCache`, which follow the comments. I'm keeping the fields package-visible rather than adding getters, because the two getter classes reach into the activity directly and a rename is the smallest change.

Every reference has to move together. That means the onDestroy cancel check, the assignment and execute call in FileImageGetter, and the containsKey/get/put calls in CachedImageGetter. I'll search the project for any remaining uses. The MenuCallback methods get the same treatment in the same pass. onTabSelected becomes onLogout, onLoadStart becomes onRoleSwitched, and onLoadEnd becomes onPublishRequested, with the MainActivity, OptionFragment and HuiyuanFragment call sites updated to match. No logic changes, so a compile plus a quick check that image loading, cancelling on destroy, logout, role switching and the publish dialog still work is enough.